Kotlin code that implements or reads SpacingConfiguration has to go through explicit getTopSpacing()/getLeftSpacing()-style methods. That is clumsy and unidiomatic. Callers should be able to read the four spacings as plain Kotlin properties, such as config.topSpacing, with the resolved values unchanged for every implementation.

SpacingConfigurationImpl overrides four getter methods. Each one resolves a nullable dimension id (spacingLeft, spacingTop, and so on) through ResourceUtils.getDimensionPixelOffset and falls back to R.dimen.dimen_0 when the id is null. The interface is being reshaped so the spacings are exposed as properties. Every implementer therefore has to override leftSpacing, rightSpacing, topSpacing and bottomSpacing as vals, so this class no longer compiles with fun overrides. I keep each one as a custom get() and not an initialized val. That way the dimension is still resolved on every read, as it is today, and construction-time behaviour doesn't change.

The other implementers and the call sites, like MembershipRefundDecorationProvider, move in lockstep. The anonymous objects there need locals copied out first, because names such as topSpacing would otherwise shadow the captured variables. A test should check that a null id yields the dimen_0 offset and that a set id resolves through getDimensionPixelOffset.